The home feed's popular categories widget can't turn the category data it gets from the network into items it can display. CategoryLinkMapper holds a button mapper and an image mapper but has nothing that uses them. Each popular category needs to show its name, its picture and follow its link when tapped.

Right now CategoryLinkMapper is an empty class. It takes a ButtonMapper and an OptimizedImageMapper in its constructor and never uses either. I need one method that turns a HomeFeedWidgetCategoryNetworkData into a PopularCategoriesItemUiModel. It passes the id, text and imageUrl through unchanged, converts the link with linkMapper.toButton, and converts the optimized image with optimizedImageMapper.toOptimizedImage. I'm reusing these two injected mappers instead of building the button or image by hand, so categories get the same link and image handling as the rest of the feed.

The optimized image is optional. When it's null the model carries null, and PopularCategoryView then loads with null primary and secondary URLs. I should check that the argument order matches the model's constructor, because id, text and imageUrl could be swapped without the compiler noticing. A test should cover a category with an optimized image and one without, and check that the link ends up in the resulting button.